The screens that build full-screen dialogs still use the unreadable single-letter names for the scene2d window style and window methods: a style class `G.d` with fields `b` and `c`, and calls such as `d1(false)` and `Y(x, y, w, h)` on every dialog. Nobody reading the code can tell what these do without chasing them down. I want these call sites to use the standard libGDX names for the window style, its title font and title font colour, and for the movable and bounds setters. Behaviour must stay exactly the same: same styles, same hidden full-screen dialogs, same stacking order.

Right now each dialog in this screen is set up the same way. The code creates a style object of type `com.badlogic.gdx.scenes.scene2d.ui.G.d` and assigns its `b` field from `metrics.tintTitleFont(view.getBackgroundColor())` and its `c` field from `view.getBackgroundColor()`. It passes that style to a dialog constructor: `ConnectionErrorDialog`, `InfoPanel`, `ShopWindow`, `RewardDialog`, `RatePopup` or `DictionaryPanel`. Then it calls `d1(false)` and `Y(0, 0, width, height)` on the dialog, wraps it in a `Container`, and adds the container to the stage scaled to zero. The code works, but the names hide what is going on.

Judging by the values assigned, `G.d` is a Window style: `b` receives a font and `c` receives a colour, so they map to `titleFont` and `titleFontColor`. `d1(false)` on a window that must stay put is `setMovable(false)`. `Y` takes x, y, width and height, which is `setBounds`. In the sibling screens, `e()` on a menu dialog is used as a height and matches `getPrefHeight()`. The rename only holds together if the library-side types really expose these names. Other screens switch to `Window.WindowStyle` and the same setters at the same time, so the rename is project-wide and not local to this file.

I am keeping the fully qualified form `com.badlogic.gdx.scenes.scene2d.ui.Window.WindowStyle` here instead of adding an import. This file already spells out `com.badlogic.gdx.scenes.scene2d.ui.Container` the same way, and changing its import style would widen the edit for no gain. I am also keeping the six near-identical style-building blocks as they are, though one could fold them into a helper like the `dialogStyle()` method elsewhere. The task is a rename that keeps behaviour, and the comment in `BookScreen` says each panel gets its own style object. Merging them into a shared instance could quietly couple the dialogs if any of them mutates its style.

Where things could go wrong: the field mapping must not be swapped. The font has to go to `titleFont` and the colour to `titleFontColor`. A swap would not compile, which is reassuring, but the order still needs care. `setBounds` must keep the argument order x, y, width, height with origin 0,0. The order in which holders are added to the stage has to stay unchanged, because the comment relies on it for later dialogs drawing on top. In the `DictionaryPanel` case, `setExpanded(true)` still follows the bounds call, and that should not move.

Other parts of the project need the same treatment. That includes the other screens that build these dialogs, the dialog classes themselves, whose constructors take this style type, and any remaining callers of `d1`, `Y` or `e` on window subclasses. I should search the project for leftover references to `G.d` and to the old method names. Any one left behind will break compilation once the type is renamed. The single-letter imports still present elsewhere, such as `ui.c` and `ui.m`, are out of scope for now.

As for tests, a build that compiles is the main check. Beyond that, a small test could construct each dialog with a style built here and assert a few things. The style's title font and colour should equal what `tintTitleFont` and `getBackgroundColor` return. The dialog should report not movable. Its x, y, width and height should be 0, 0, width and height. Each holder should start at scale zero, in the expected child order on the stage.